The download-selection state no longer builds against the reworked episode and status models. The episode UI item now takes `name` rather than `displayName`, and the "not downloaded" status is reached through its `INSTANCE` singleton. The state holder needs to follow these shapes so the download screen builds again. Selectable episodes and the default status must behave exactly as they do today.

In `DownloadSelectState`, each `DownloadEpisodeUiItem` is built with a `displayName` argument. `selectableEpisodeNumbers` keeps episodes that have a source, are not ijk-unsupported, have no rejection reason, and whose status equals `EpisodeDownloadStatus.None`. `getEpisodeStatus` returns `EpisodeDownloadStatus.None` when `episodeDownloadStatuses` has no entry for that episode. The models have apparently changed. The item property is now `name`, and the status variants seem to expose one shared instance through `INSTANCE` instead of being plain objects. So these references no longer resolve.

I pass the computed display name as `name` and use `EpisodeDownloadStatus.None.INSTANCE` in both the filter and the fallback. I keep equality comparisons here rather than switching to `is` checks. The fallback has to produce a real value anyway, and comparing against that same instance keeps the filter's meaning unchanged. The screen code matches on the variants with `is`, and its click dispatch compares against `Downloaded.INSTANCE`, so those follow the new shape as well. The cache collector writes `episodeDownloadStatuses`, which is the field this class reads.

A test should pin down three things. An episode with no stored status reports `None.INSTANCE` and stays selectable. An episode with any stored status drops out of `selectableEpisodeNumbers`. An item's `name` carries the computed display name.